Our Compose lambdas and callbacks return a project-local singleton, `z16.a`, where Kotlin expects `Unit`. The name is unclear and hides intent, and callers on the Kotlin side that check for `Unit` may be handed an unfamiliar object. Every lambda and callback should return the standard Kotlin unit value, so the code reads plainly and behaves as interop expects.

In ComposeLambda, the dispatcher `g` sends kinds 0, 1 and 2 to their own bodies and every other kind falls through to `renderBrowserMenu`. Each body, `renderDecoratedEntry` included, ends by returning `z16.a` after either composing or calling `composer.U()`. The doc comment on `g` also says all four bodies return `z16.a`. The same pattern shows up across the n22, p22, d32 and e32 implementations: action callbacks, navigation handlers, result handlers and render lambdas. Some of them keep a local `z16 unit`. The cause is that the project never uses `kotlin.Unit` directly, so nothing outside its own code knows what these return values mean. I want `Unit.INSTANCE` everywhere, with `kotlin.Unit` imported and locals typed as `Unit`.

I prefer this to renaming `z16` because interfaces like `e32` declare `Object` returns, and Kotlin-side consumers probably compare against `Unit` itself. Renaming would keep a private singleton that only looks standard. I still need to check whether any code relies on identity with `z16.a`. Once no file refers to `z16`, it can go. A test should call each body and the callbacks and assert that the result is `Unit.INSTANCE`.